The particle emitter class in `c.c.a.q.r` has an opaque name, `h_2`, and single-letter fields (`K`, `U`, `T`, `C`, `B`, `H`) plus a method `d()`. Code that resets or winds down effects, such as the BelreTia screen, is hard to read and easy to get wrong. Give the emitter and these members descriptive names, and update every caller to use them, with behaviour unchanged.

Two places in BelreTiaScreen touch emitters directly. The first resets an effect: for each emitter it sets `K` to 0, copies `T` into `U`, clears every slot of the boolean array `C`, sets `B` to 0 and calls `d()`. The second winds down the hero's overlay: it sets `H` to true and copies `T` into `U`. From this usage, `K` is probably the emission accumulator, `T` the duration and `U` its running timer, `C` the active-particle flags, `B` the active count, `H` a let-it-finish flag and `d()` a restart. So I name them `emissionDelta`, `duration`, `durationTimer`, `active`, `activeCount`, `allowCompletion` and `start()`, and the class becomes `ParticleEmitter`. These match common particle-emitter conventions, which beats inventing my own terms.

I only rename. The logic stays the same: the reset loop still clears each flag one by one, and the effect type `g_2` and its `a`/`c_4` fields are left for a separate pass. The emitter class itself and every other file that touches these members must change at the same time, or the build breaks. A successful compile, with effect reset and hero explosion behaving as before, is the real check. A test could also confirm that after the reset no particles are active and the timer equals the duration.